The Google Play purchase screen no longer matches the purchase view model and the shared error UI it relies on. It still refers to the old offers-state type and its cases, the old error fragment, and it reads the view model's two flows the wrong way round: rendering comes from the event stream, and purchase events come from the offers-state stream. The screen needs to build again. It should show loading, the offers and tier tabs, offer-data errors and the active-subscription redirect from the state stream, and handle one-off purchase events from the event stream.

Right now `GpPurchaseScreen` builds its layout pipeline from `viewModel.actionFlow`. It runs `renderState` on every emission, filters for `OffersState.Loaded`, and combines the result with `segmentedViewModel.offerWithTierFlow` to pick the offer for the selected tier. It also collects `viewModel.offersFlow` and passes each item to `handlePurchaseEvent`. `renderState`, `showOfferError` and `handleActionWithTier` are all typed against `OffersState` and its `Loading`, `Loaded`, `Error` and `Finished` cases. Both error paths put an `ErrorMessageFragment` into `R.id.fragment_container`.

The screen is out of step with the view model. As I understand it, the state sealed type is now `GpPurchaseViewModel.PurchaseState`, and its cases are `Loading`, `OffersLoaded`, `OfferDataUnavailable` and `SubscriptionActive`. `offersFlow` carries that state, and `actionFlow` carries the `PurchaseEvent`s. The shared error screen is `ErrorDialogFragment`. I still need to check those declarations before I rely on them. If they hold, the fragment fails to compile on the missing type and class names. The flow wiring is also crossed: even with types that happened to line up, rendering would listen to events and event handling would listen to state.

The fix stays inside this fragment. I swap which flow feeds which consumer, so `offersFlow` drives `renderState` and the tier combine, and `actionFlow` goes to `handlePurchaseEvent`. I rename the state references one-to-one: `Loaded` becomes `OffersLoaded`, `Error` becomes `OfferDataUnavailable`, `Finished` becomes `SubscriptionActive`. I also swap the fragment class in both `replace` calls. I could add a mapping layer in the fragment that translates the new state back to the old names, but that only keeps stale vocabulary alive in one place. A plain rename keeps the screen readable against the view model. I leave the behaviour inside each branch alone: the tab-visibility rule, the ordered login and legacy-subscription checks, and the error title and bundle keys such as "KEY_ERR_TITLE".

I need to check that the renamed cases carry the same data. `showOfferError` reads `billingResponse`. The loaded branch and `handleActionWithTier` read `tier1Offer`, `tier2Offer` and `emsPremiumOffer`. If `OfferDataUnavailable` or `OffersLoaded` name those fields differently, the field accesses have to change too. The `when` in `renderState` covers only the loaded, unavailable and active cases once loading is excluded, so if the new sealed type has another case, I should decide whether it needs a branch. `ErrorDialogFragment` also has to accept the same argument keys that `ErrorMessageFragment` took. Otherwise the error screen would come up empty. That is worth confirming, since the bundle here is built in place and is not shared.

One ordering detail stays the same. `onEach { renderState }` runs before `filterIsInstance`, so loading, error and subscription-active states still render even though only `OffersLoaded` reaches the tier combine. After the swap, a loading emission on `offersFlow` toggles `setLoadingState`, and an event on `actionFlow` never touches the layout. The `collectWithLifecycle(viewLifecycleOwner)` scoping does not change, so events are still tied to the view lifecycle.

For tests, I want a fragment-level check with a fake view model. Pushing `Loading`, `OffersLoaded` with and without tier offers, `OfferDataUnavailable` and `SubscriptionActive` through the state flow should give the spinner, tab visibility, the error fragment in the container and the redirect in turn. A `PurchaseEvent` pushed through the event flow should reach `handlePurchaseEvent` and should never show up in the rendered state. That pins down the crossed wiring so it cannot come back unnoticed.